The team photo pager's image view is wired to a tap-listener setter that does not match the listener it is given. Its cache cleanup also relies on pipeline methods with unclear names. Taps on a photo should reach the adapter's handler, and leaving a page should evict that photo's bitmap from Fresco's memory cache through the pipeline's normal calls.

Today each page's photoView gets the long-click listener. It then gets an OnPhotoTapListener through setOnViewTapListener, which does not match the listener type, so single taps probably never reach the adapter. When a page is torn down, the adapter parses photo.url and checks the cache with imagePipeline.p(uri). If that returns true, it calls imagePipeline.e(uri). These names are unclear and say nothing about intent. I want the readable Fresco calls, isInBitmapMemoryCache and evictFromMemoryCache, so the cleanup is plainly "evict only if it is in the bitmap memory cache."

The photo view is a zoomable drawee. Its setter is setOnPhotoTapListener, and it takes an OnPhotoTapListener whose onPhotoTap receives x and y as fractions of the shown photo, or of the view when the tap falls outside the photo. The existing comment about release() nulling the listener still holds, so taps on live pages after release must stay harmless. PictureBrowseAdapter needs the same cache calls and onPhotoTap. It should also read url and thumbnailUrl instead of path and thumbPath. A test should check two things. A single tap must fire the listener. Destroying a page must evict a cached uri and leave an uncached one alone.